The screens across the app call the helper utilities through older method names. They use ToastHelper.showToastMessageResId and showToastMessage for toasts and ViewHelper.setHidden for collapsing views. The helpers now expose ToastHelper.show and ViewHelper.setGone, so the call sites no longer match and need to be brought in line. The refund detail screen is one of them. It shows an error toast when loading fails and toggles its order-detail button and refund-finished section. The behaviour should stay exactly as it is: same messages, same views shown or collapsed under the same conditions.

Right now the refund detail activity reports failures through ToastHelper.showToastMessageResId with the resource id 2131493876. It does this in three places: the null or unsuccessful response in handleResponse, onLoadFailed, and the else branch where it does not start loading. It hides or shows views through ViewHelper.setHidden. That covers orderDetailButton once info arrives, and refundFinishLayout, which is collapsed when refundStatus is "1" and shown when it is "3". The need is a naming one. The helper API is now ToastHelper.show and ViewHelper.setGone, and the same move is happening in the search, coupon detail and recommend detail screens. This file has to follow or it will stop compiling against the helpers.

I'm renaming the calls and not wrapping the old names. Keeping setHidden and showToastMessageResId alive as aliases would leave two spellings for one action across the codebase. The other screens are already moving to the new names. The arguments stay the same: the activity as context, the same resource id, the same boolean. So the meaning of each call depends on setGone(view, true) collapsing the view the way setHidden did. It also depends on the resource-id overload of show matching the old one. I should check both in the helpers, including whether setGone uses GONE rather than INVISIBLE, and make sure no remaining caller elsewhere still uses the old names.

A quick check should cover the three paths. A failed or null response shows the error toast. Status "1" leaves refundFinishLayout collapsed and "3" shows it. Any other status leaves that layout as it was. orderDetailButton appears only when info is non-null.